The profile attribute lister, like a few other classes, carries casts that the compiler flags as redundant. They clutter the code and bury useful warnings. The cleanup should leave how attributes are looked up and recorded exactly as it is today.

In the loop over tmpVect, each token is looked up in attributes, then in missingAttributes. If neither has it, a new Attribute is created and put into missingAttributes. Every one of those calls casts tmpVect.get(i) to String first. Map.get takes an Object, so the cast does nothing there. Since get's result is itself cast to Attribute, the maps are probably raw, and then put needs no String key either. I am dropping those casts but keeping the one on the attrib.name assignment, because assigning to a String field needs it. The same cleanup applies elsewhere: the Executable2 cast in RenderTag's enter call, the String cast inside string concatenation, and the Vector cast on a null in CallKeyword.

There is one subtle edge. If tmpVect ever held a non-String, the old code failed at the lookup. Now the failure happens at the name assignment, after a new entry may already have been put into missingAttributes. Tokens are probably always strings, but that is worth a look. A test should cover a token found in attributes, one found in missingAttributes, and one in neither, and check that connectors and names come out unchanged.